Coroutines launched from view models still get their scope through the ViewModelScopes helper, not through the standard AndroidX lifecycle scope. The helper is called as both scopeOf and of, so usage is inconsistent. Launches in this action dispatcher should use the view model's standard viewModelScope. That keeps scoping uniform across the codebase.

In ActionLambda, case 4 invokes the callback with "VisitParty". It then casts the argument to RoomViewModel and launches AnalyticsTrackingCoroutine with case 7 on ViewModelScopes.scopeOf(viewModel). The same pattern runs through many other dispatchers and handlers, and one of them calls ViewModelScopes.of instead of scopeOf. That split suggests the wrapper is an ad hoc indirection, not a real abstraction. I am switching to the viewModelScope extension from androidx.lifecycle. It is the idiomatic scope, and it is cancelled automatically when the view model clears. This file needs only that import next to the existing kotlinx.coroutines.launch import.

The callback still fires first, and the block, its arguments and case 7 stay the same. The open question is whether ViewModelScopes returned anything other than the standard scope. If it used a custom dispatcher or a test hook, the swap would change behaviour, so I still need to check that. Once all call sites are migrated, the helper can probably be removed. A test should confirm that case 4 calls the callback with "VisitParty" and that the analytics coroutine runs in the view model's scope and is cancelled on onCleared.